The operation classes disagree on how they parameterize SaveLastGraphQLOperation. CreateSubscriptionOperation passes three type arguments with the mutation data first, while the entitlements operation passes five. Every operation should declare the shared base the same way, so they build against the reworked base and stay consistent.

CreateSubscriptionOperation extends SaveLastGraphQLOperation with three type arguments, in the order CreateSubscriptionMutation.Data, CreatedSubscriptionModel, CreatedSubscriptionModel. The base is probably being reshaped to four parameters: two model types first, then the GraphQL data type, then the variables type. SubscriptionEntitlementsOperation is moving from five arguments to that same four. This class has to follow. Otherwise it no longer matches the base and the operations keep diverging. So I declare it as CreatedSubscriptionModel, CreatedSubscriptionModel, CreateSubscriptionMutation.Data, CreateSubscriptionMutation.Variables. Reordering the existing three arguments without adding Variables would not match the new arity.

The responseConverter stays a TypeConverter from CreateSubscriptionMutation.Data to CreatedSubscriptionModel. It keeps its behaviour of returning a model with a null value when createSubscription or its request field is missing. In the entitlements operation, getDesiredGraphqlClient becomes a desiredGraphqlClient property. I still need to check whether this class overrides it, and whether its mutation member now has to be typed with the Variables parameter. A test should confirm that the class compiles against the base and that the converter's null-field handling is unchanged.